The shelter-changing screen no longer builds against the updated feed view contract and the newer fragment attach signature. Also, once the screen is stopped and comes back, its component and presenter are gone. The screen should compile and recover its component on every return.

ChangeSheltersFragment implements FeedView, which extends BasePresenter. The feed view contract now requires setupComponent and hideLoading, and the fragment does not yet provide hideLoading or destroy. Its onAttach still takes a nullable Context, so it no longer matches the non-null override it needs. I will change that parameter to non-null. The cast to FragmentOwner stays, and it still throws if the host is wrong. The fragment's onStop drops the component, so I will call setupComponent from onStart to pair with that teardown. OrganizationFragment resolves its component in onCreateView, but its teardown happens in onDestroyView. Copying that here would leave a stopped and restarted screen without a component.

Because setupComponent now runs on every start, it must cope with being called repeatedly, and I still need to confirm that it does. hideLoading just detaches the view, the same way OrganizationFragment's hideProgress does. destroy stays empty. A test should stop and restart the fragment and check that the presenter is attached again, and check that hideLoading detaches it.